Locating and reading db2nodes.cfg leaks resources. The process started to look up DB2INSTPROF is never destroyed, and its output reader and the config file stream are never closed, even when an error occurs. A blank line in that output also makes the lookup throw. Resources should always be released, and empty lines should be skipped without failing.

The lookup method reads the output of a spawned process line by line through `br`. It splits each line on '=' with a StringTokenizer and calls `nextToken()` right away. An empty line, or one made only of '=' characters, has no tokens, so `nextToken()` throws NoSuchElementException. That is not an IOException, so the catch block does not handle it. I'll guard the check with `hasMoreTokens()` so such lines just fall through. Separately, neither `br` nor the process `pr` is ever cleaned up. I'll add a finally block that closes `br`, swallowing any close error, and then calls `pr.destroy()`. Putting the cleanup in finally, not at the end of the try, means it also runs when reading fails partway.

The partition reader opens `is` and likewise never closes it. Its finally needs a null check, because the open itself may be what failed. Partial results after an IOException should still be returned. Tests should cover a blank line in the process output and confirm that both the streams and the process are released.